The presenter modules ask for the HTTP client through an unclear type, i_2 from package p, and build OfficeAffairsApi by calling a method named a. Readers cannot tell what is injected or what the call does. The modules should take a Retrofit and use Retrofit's create, so their wiring is plain to read.

Right now provideOfficeAffairsApi in ScheduleManagementPresenterModule takes an i_2 imported from p and returns retrofit.a(OfficeAffairsApi.class). The parameter is already named retrofit, and the doc comment talks about the i_2 instance from the graph. So this is really a Retrofit instance producing an API interface, written under a name nobody can read. I'm switching the import to retrofit2.Retrofit, changing the parameter type, calling create, and updating the doc comment to match. Behaviour stays the same; only the type and method name change.

This can't be done in one module alone. The graph has to hand a Retrofit to every module that asks for one. The sibling modules (Repairing, AnnouncementDetail, AgencyMatters, SchoolNewsList with its @ForNoEncodeRetrofit qualifier, NotComment, NotRepaired, HasBeenDoneMatters, NoteLabel) get the same edit. The generated AddressManagerModule_ProvidePersonalAffairsApiFactory moves to Provider<Retrofit> and Preconditions.checkNotNull. The qualifier on SchoolNewsList must stay in place. The remaining factories and the component that supplies the Retrofit still need a look. A test should confirm the module returns a non-null OfficeAffairsApi from a real Retrofit.